When the editor saves a collage to the SOUTMAG folder on external storage, the image file is written, but nothing tells the media scanner about it. So the picture may not appear in the gallery until the next rescan. Saved collages should show up in the gallery right away.

The existing test in MainActivityTest drives the save flow and checks three things: the resulting intent targets SaveActivity, the "linksave" extra points to a file whose parent is SOUTMAG under Environment.getExternalStorageDirectory(), and the decoded JPEG has the expected width and pixel content. Nothing in it checks that the system learns about the new file. I want the media scanner to be told about it, most likely with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file's URI. The production save code lives in another file and still needs a look to see whether it already sends this broadcast or needs it added.

The test should pin down the exact file: the broadcast data must equal Uri.fromFile(saved), not just any URI. I'll use Robolectric's shadowOf on editor.getApplication() to fetch the broadcast intents and check that the first one has the scan action. Asserting on index 0 assumes this is the only broadcast, or at least the first one, during save. If other broadcasts appear later, I'll search the list for the scan action instead of relying on order. The test also probably needs the Uri import.